Our scene2d actors and groups override draw with a SpriteBatch parameter. The libGDX version we are moving to declares draw with the Batch interface, so these overrides no longer match and custom rendering is skipped. The game must compile and draw correctly against the newer library.

ScrollList extends Group and declares draw(SpriteBatch, float), then calls applyTransform(batch, computeTransform()) and sets the cullingArea before clipping. In the newer libGDX, Actor and Group draw with a Batch, so this method becomes an overload rather than an override. It has no @Override annotation, so the compiler will not flag it. The stage would call the inherited Group.draw and skip our culling and clipping logic without any warning. The same mismatch exists in many other actors: ComplexButton, RoadByPoints, TankOnRoad, ForeGround2, Level, Common, TireParticle and others. Some of those have @Override and will fail to compile. Others, like ScrollList, will silently stop being called.

The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. I would rather change the type than add a bridging overload, because a single signature keeps dispatch clear. Inside ScrollList's draw, the calls to applyTransform and to the clip helpers need checking, because they must also accept Batch in the new API. I should also search for any remaining SpriteBatch-typed draw methods, and for spots that use SpriteBatch-only methods through the parameter. A test should confirm that drawing a stage with a ScrollList actually runs its draw, so that culling and clipping take effect.